Validation errors in the add-link dialog fetch their text through a cryptic helper call named H. The same pattern runs through other fragments. The error messages for an empty or invalid link should be fetched with the standard, readable fragment string lookup, so the code is clear to maintain.

In addLink, the dialog trims the input. An empty link sets error_empty_link on linkLayout, and an invalid one sets error_invalid_link. A magnet link counts as valid only if it contains xt=urn:btih:, and an http or https link only if it has a host. The message text comes from H(R.string.…). It is unclear what H is; it probably resolves a string resource. Replacing it with getString keeps the behaviour and makes the intent plain. I am changing only the call, not the validation or the early returns.

The same cleanup is happening across other fragments and listeners in this change: H becomes getString, O0 becomes startActivity, P0 becomes startActivityForResult, and K becomes isAdded. I should check the remaining files for H calls that still need the same swap.

A test should confirm that an empty input and a malformed link each show the matching localized error and do not proceed. It should also confirm that a valid link clears the error.